The Compose layout helpers that the debug panels and other screens call are referenced through classes whose names are single letters (`layout.d`, `layout.a`, `layout.b`). Nothing tells a reader which call sets a size, which adds padding and which is the box scope. That makes the VR debug panels, the tour, photo capture and AR screens hard to review, and slips easy to miss. The wanted outcome is that every such reference reads as what it is, with sizing, padding and box-scope helpers clearly named. Rendering, arguments and behaviour stay exactly the same.

Right now the panel code builds its modifiers through calls like `androidx.compose.foundation.layout.d.a`, `d.g(companion, 14.0F)`, `d.k(..., 250.0F)`, `a.l(modifier, 12.0F)`, `a.m(..., 2.0F, 5.0F)`, `a.n(...)` and `a.p(...)`. The only hint to what they do comes from nearby local names. The value of `d.a` is stored as `fillMaxWidth`, and in the other screens `d.c` is stored as `fillMaxSize`. Both are typed `FillElement`. The `a.*` calls take dp values and probably apply padding. In another file, `layout.b.a` is held in a variable called `boxScope`. The code works. It just doesn't say what it is doing.

The root issue is naming. These class names carry no meaning, so every reader has to work out from context that `d` holds size and fill modifiers and `a` holds padding. It gets worse because `androidx.compose.foundation.a`, a different class in a different package, sits right next to `layout.a` in the same expressions. `foundation.a.b` is the background call and `foundation.a.e` looks like a clickable. Two unrelated `a` classes in one nested call invite misreading.

I plan to rename the layout classes themselves, to `SizeKt`, `PaddingKt` and `BoxScopeInstance`, and point every call site at the new names. The alternatives the code suggests, such as more explanatory locals like `fillMaxWidth` everywhere or comments on each call, only patch readers' understanding one site at a time and leave the type names opaque. I'm keeping the member names (`a`, `c`, `g`, `k`, `l`, `m`, `n`, `p`) as they are for now. Renaming members changes every signature at once and is a separate, riskier step. Class-level names already remove most of the confusion. I'm also deliberately leaving `androidx.compose.foundation.a` and helpers like `gf3.a` untouched in this pass, so the scope stays contained.

The edge I have to watch is the `a`/`a` collision. Inside expressions like the row modifier, where `layout.a.m` wraps `foundation.a.e` wrapping `ClipModifiers.clip(layout.d.a, eightDp)`, only the `layout` references move. `foundation.a.e` and its trailing mask `14` stay as they are. The same care applies to the panel expression that chains `d.k(a.l(modifier, 12.0F), 250.0F).then(d.b)`. Both size references become `SizeKt` and the inner padding becomes `PaddingKt`, with every float preserved. Every numeric argument and trailing mask, such as the `13` on the top-padding calls and the `1` on the vertical-padding ones, must carry over unchanged.

This can't be done in one file alone. The class rename breaks every reference across the project. The tour screen, photo capture, AR screens and further files all need the same substitution in the same change, including the `BoxScopeInstance` type on the box-scope local. I'll still need to search the whole project for any remaining `layout.d`, `layout.a` or `layout.b` references I haven't caught.

For verification, the first gate is a clean compile with no stale references. Beyond that, what should be pinned down is that output is identical. A screenshot or layout test of the expanded and collapsed debug panel should show the 250 dp width, the 12 dp outer padding, the 14 dp checkbox box and the 10 dp spacer unchanged. Similar checks on the tour top and bottom bars would confirm that only names moved.